The model classes build their toString output through string helpers imported from `unnamed.StringHelpers`. Those helpers now need to come from `unnamed.MiscUtilsKt`. Every model still referring to the old class has to switch over, and the printed text must not change.

Right now `toString` in `MISAWSEmailSigningUploadUserSignatureReq` calls `StringHelpers.newBuilderAppendTwo` to start a builder with the class header and the first label, "    signatures: ". It then calls `appendThreeStrings` to add the indented value, a newline and the next label. It ends with `appendThreeStringsToString`, which appends the last value, "\n" and "}" and returns the string. The helpers used here and in sibling models such as `MISAWSSignCoreCalculateDocumnetReq` and `MISAWSFileManagementPositionSignatureDto` are meant to be reached through `MiscUtilsKt`, so I am changing the owner of each call.

I keep the three method names and their argument order the same and only swap the import and the class qualifier. That leaves the label-ahead-of-value layout alone and keeps this a pure re-pointing, not a redesign. I still need to check that `MiscUtilsKt` exposes these exact static signatures. I also need to find every other model that still imports `StringHelpers`. A test should pin the full toString text, null fields included (the helpers probably print them as "null").